The coach screen's binding class does not match what the fragment code expects. The fragment reaches the workout list as rclWorkouts, but the binding calls that field coachList. The binding also gives no way to read back the view model it was given. Both have to line up so the coach screen compiles and works.

Today CoachFragmentBinding exposes the RecyclerView as coachList. CoachFragment now uses this binding instead of FragmentCoachBinding. When it builds shared-element navigator extras, it looks up the row through binding?.rclWorkouts?.layoutManager, so that access won't resolve. The fix is to rename the public field to rclWorkouts. I'll keep the constructor parameter named coachList and only change what it is assigned to; the call sites that pass it are unaffected either way, since Java call sites do not use parameter names. The class already holds a viewModel field and has the abstract setViewModel, which CoachBinding implements and now routes through setVariable. It has no matching getter, so I'll add a nullable getViewModel returning that field.

Anything else that still reads binding.coachList has to be updated, and I still need to check for such code. A test should confirm that rclWorkouts is the RecyclerView passed to the constructor. It should also confirm that getViewModel returns the model set through setViewModel, and null before any is set.